The item view holders in the adapters look up their child views through a `ViewIds` nested class on the app's R class. Standard Android code uses `R.id`. These lookups should use `R.id` so the adapters follow the usual convention and work with the normal generated resources.

Right now AiDrawStyleAdapter imports `com.py.app.R.ViewIds`. Its holder constructor resolves `content_tv`, `iv` and `cl` through `ViewIds` to fill `contentTv`, `iconIv` and `rootLayout`. It is unclear why a `ViewIds` class sits alongside `R.layout`. The standard place for view IDs is `R.id`. Keeping this second naming path means every adapter relies on something nonstandard that the resource tooling probably does not produce. I will point the three lookups at `R.id` and drop the `ViewIds` import. The adapter already imports `R` for `R.layout.item_ai_draw_style`, so nothing else is needed.

I am not going to alias or re-export `ViewIds`. The same switch is happening across the other adapters and dialogs, so `ViewIds` usage should disappear everywhere. I still need to search for any remaining `ViewIds` references. Each ID also has to exist under `R.id` in the layout, here `item_ai_draw_style`. A test should inflate the holder and check that all three fields are non-null.